Screens call the shared background-thread helper and the adapter's auth-state/stock-threshold setter under several different names. Each screen uses its own spelling of what is meant to be the same operation. Align the cookbook detail screen with the single shared spelling used elsewhere, so it compiles against the consolidated helpers and still loads recipes, menu items and message status the same way.

The cookbook detail screen does two things off the UI thread through ThreadUtil.runOnWorkThread. The first is the load that sets loadStateView to 1 and then runs both requests in sequence. The second is the message-status fetch, which returns early when there is no user token. When menu data arrives, it calls menuAdapter.setAuthStateAndStockThreshold before setNewData, so rows bind with those values. Other screens are moving from runInBackground and from various setter spellings (setAuthAndStockThreshold, setAuthStateAndThreshold) to ThreadUtil.execute and setPaging. This file therefore has to follow, or it will drift from the shared names.

I am only renaming call sites. The ordering stays as it is, with the setter called before setNewData and the token check before the fetch. The name setPaging is unclear for something that sets auth state and stock threshold. I'm still keeping it, because the other adapters use it. I still need to confirm that ThreadUtil.execute really runs the Runnable off the main thread, like the old helper did, since the callbacks touch views only after posting back. A check should load the screen and confirm that menu rows show the right auth and stock state. It should also confirm that the message-status call is skipped when the token is empty.